Main-thread posting, delayed callbacks, callback removal and dp-to-px conversion are split between two utility classes, AppUtils and AppUtils2. Detail screens such as the post, report and base detail activities reach into AppUtils2 for these helpers, while AppUtils itself also calls AppUtils2. Having two overlapping helper classes is confusing, and nobody can tell which one to use. The goal is a single AppUtils that holds these helpers, with every caller using it and behaviour unchanged.

Today the post detail activity calls AppUtils2.postDelayedToMainThread to reload comments 800 ms after a reply. It calls AppUtils2.postToMainThread to scroll to the editor item once the current bind finishes, and AppUtils2.removeMainCallbacks in onDestroy to drop the pending reload. The same pattern appears in ReportDetailActivity and DetailBaseActivity, and DetailBaseActivity also uses dpToPx. AppUtils already calls AppUtils2.dpToPx and AppUtils2.getContext, so the two classes are tangled together. I am folding the helpers into AppUtils: a static App reference set through setApp, a main-thread Handler, dp conversion and the related imports. Callers then only swap the class name.

I am keeping the method names and signatures exactly as they are. That way each call site is a pure rename, and the delays, the kept runnable references and the removal in onDestroy all behave the same. One edge case matters: methods that call getContext() or getMainHandler() throw NullPointerException if setApp has not run, so app startup must still call setApp. The other files that use AppUtils2 need a look too, so nothing still references it. A test should check that a runnable posted with a delay and then removed through removeMainCallbacks never runs, and that dpToPx returns the same values as before.